Several fragments import `dashboard.DashBoardNavigator` under the alias `ActivityCallback`. This hides the real type name, makes searching for its implementers harder, and confuses readers. The wanted outcome is that these fragments refer to the interface by its actual name, with no change in behaviour.

In SellerHomeFragment the import renames `DashBoardNavigator` to `ActivityCallback`. The alias is then used for the `activityCallback` property type and for the safe cast of the host activity in the setup code. OrdersFragment and FavouritesFragment use the same alias. A reader or a usage search for `DashBoardNavigator` misses these spots, and the alias reads like a separate generic callback type.

I'm dropping the alias and using the real type name everywhere the alias appears. I'm leaving the property names as they are (`activityCallback`, `hostNavigator`) so callers and other code that touches those fields don't need edits. The `as?` safe cast keeps its null result for hosts that don't implement the interface. Comments that name the alias should name the real type instead. No new tests are needed since behaviour is unchanged. A successful build confirms no leftover alias uses remain, but any other files using the alias still need checking.